The deep-link test for a channel URL only checks that a ChannelActivity is started and that the Channel extra carries the expected API URL. It never opens the channel page. A channel link could therefore land on a blank or broken screen and the test would still pass. The test should open a channel from its link, start that activity, and confirm that the page shows the channel's name and lists its kapsules. Users following a channel link expect to see that content.

Today the channel case in DeepLinkJobsTest opens acme()'s "/channels/design" link. It asserts that the resulting intent targets ChannelActivity, then casts the "channel" extra to Channel and compares getApi_url() with the v3 API path. That only proves the intent was built. It says nothing about whether ChannelActivity can load and render the channel. The Channel object that MauMainActivity builds for a channel link sets api_url and kapsules_url but never sets an api_prefix. That field is probably needed when the channel's content is fetched, so I will set it to an empty string there. Without that, the page may not populate, and the current test cannot notice.

I want the test to exercise the real screen. I'll switch to the engineering channel. I'll build the ChannelActivity from the opened intent with Robolectric, let it settle, and check that the decor view's shown texts include "Engineering". Then I'll scroll to each expected kapsule title and assert that each one is found: "Getting started with Kotlin coroutines", "Writing good unit tests", "Data pipelines with SQL" and "Secure coding for Android". Scrolling matters because a list may not have every row laid out at once. assertNotNull with the title as the message makes a failure say which kapsule is missing.

Because I'm checking rendered text rather than the extra, the Channel import is no longer needed. Whether the stubbed server returns these exact titles for the engineering channel still needs a look.